While a list is being loaded, the scorers table, and likewise the standings, MVP and matches lists, can show the wrong rows. Rows may be duplicated or skipped, or the app may crash on an out-of-range index. Each progress update should add exactly the row that was just parsed, at its own position, however quickly parsing runs ahead of the UI.

In golejadorsFragment's background task, doInBackground adds the header and then each parsed player to the shared jugadors list, calling publishProgress(jugadors) after each add. onProgressUpdate runs later on the UI thread and ignores the published value. It reads jugadors.size() - 1 and jugadors.get(index) from the live list. Because doInBackground keeps appending while updates wait in the queue, an update can see a list that has already grown. Several updates then add the same latest row, and the earlier rows never reach the adapter. The list is also read and written on two threads with no synchronization, which probably explains occasional index errors.

My fix is to publish a snapshot, new ArrayList<>(jugadors), and have onProgressUpdate use only values[0], both for the index and for the element. Locking would also work, but it is heavier. Sending only the new item would drop the index, and the index comes for free from the copy's size. The copies are shallow, so the cost is small. The same pattern exists in classificacioFragment, fadaMadrinaFragment and PartitsIResultatsFragment, and they all need the same change. A test should slow the UI thread down and check that the adapter receives every row exactly once, in order, at indexes 0 to n-1.